The remove-exercise confirmation no longer fits the edit-exercise dialog (EditWorkoutExerciseDialog2) and its view model as they are now. Removing an exercise should still flag the dialog as deleted and send one delete event carrying the current exercise and the checkbox choice.

Right now the listener casts the owning fragment to EditWorkoutExerciseDialog2 and sets exerciseDeleted. It then reaches the view model through getViewModel(). It reads screenState with d() and pushes a DeleteExercise onto events with j(), passing the checkbox state as deleteUpcoming. The dialog now exposes its view model as a plain viewModel property, and the delete event names that flag keepSaved. So the getter call, the old accessor names and the old argument name all have to go.

I read the dialog's viewModel directly and use the standard setValue and value on the live data. The click arrives on the main thread, so setting the event synchronously keeps delivery immediate. I am not switching to postValue, which would defer it.

If screenState has no value yet, the WorkoutExerciseModel still gets built with null exercise and info, the same as before. The old flag said "delete upcoming" and the new one says "keep saved", so I still need to check whether `checked` carries the meaning the receiver expects. That depends on the dialog's checkbox wording and on how the handler of DeleteExercise reads keepSaved.

A test should click remove with the box both checked and unchecked. Each time it should assert that exerciseDeleted becomes true and that exactly one DeleteExercise is emitted. The emitted event should carry keepSaved equal to the checkbox and a model holding the current workoutExercise and exerciseInfo.